The service expense summary screen fails when an expense entry arrives with no category type, because the bar chart code assumes every type is present. The pie chart also goes through a formatter that no longer fits the chart library's formatter API. Entries without a type should no longer break the chart, and pie values should keep showing as percentages.

In the adapter, the bar chart loop places GS totals at x = 2, BP at x = 1 and everything else at x = 3. It calls `it.type.contains(...)` directly, so a null `type` breaks it. That suggests the model's `type` is now nullable, and the compiler will reject the direct call. I'm making the checks `it.type?.contains("GS") == true` and the same for BP. An entry with a null type then fails both checks and falls into whatever branch comes next. Treating a missing type as "other" is the sensible default, but I still need to look at that remaining branch to confirm it handles it. Totals that are null already add no bar, so I'm leaving that path alone.

For the pie chart, `PercentValueFormatter` now extends the library's `ValueFormatter` instead of `ChartValueFormatter`. I'm switching `setValueFormatter` to use it in place of `PieValueFormatter`. I should check whether `PieValueFormatter` is still used anywhere else. A test should feed in an entry with a null type and confirm it shows up at x = 3, and confirm pie labels end in "%".